The sign-in code decides on its own which thread the game hears about the outcome on. It posts each silent sign-in result and each sign-out result to the game's next frame, or runs it directly while libGDX is not yet up. The authentication class should only report the outcome to the launcher, without touching libGDX, so that thread hand-off is decided in one place.

Today `AuthenticationImpl` wraps every `launcher.authenticated(...)` call in a private helper, `toGame`. That helper reads `Gdx.app` and calls `postRunnable` when the app exists, and otherwise runs the block at once. It is used in three places: after silent sign-in succeeds (once the Firebase step has been attempted), after silent sign-in fails, and in the sign-out listener in `signIn()`. The effect is that this Android-side class depends on libGDX only to choose a thread. The null check on `Gdx.app` also gives different timing depending on whether the game has started, which callers cannot see.

I'll call `launcher.authenticated(true/false)` straight from the Play Services listeners. Then I'll delete `toGame` and the `Gdx` import, which has no other use here. That leaves the callbacks on whatever thread the task listeners deliver to, which is probably the UI thread since they are registered with the launcher as activity. Whether game state is still touched on the right thread now rests on `AndroidLauncher.authenticated`. I still need to check that it forwards to the game thread itself, or that what it updates is safe to set from the UI thread. A test should drive a silent sign-in failure and a sign-out through Robolectric, idle the main looper, and assert that the game sees the signed-out state after the next frame. No early or late delivery should show up in either case.